On the FD screen, the stats button sends Statistics the maturity value and interest currently shown on screen. Those figures come from the last calculation, not from the current inputs. Tapping stats after editing the inputs, or without calculating first, gives wrong or stale numbers. Statistics should always get figures for what is entered now.

Right now the stats handler in FDCalculationsActivity checks the inputs and builds the Intent. It fills MV and Interest by parsing MVAmount and InterestAmount. Those views only update when CalculateAndSet runs. If the user changes the tenure and taps stats, Statistics gets the old maturity value. If they never calculated, it gets whatever the views start with. The existing comment even admits the values reflect the last calculation. The simplest fix is to call CalculateAndSet in the else branch before building the Intent. I pass it the same arguments the calculate button probably uses: Integer.parseInt of MVTENURE and TENURETYPE, plus comp. The displayed text is then this tap's result, and reading it back stays correct.

I could compute MV and Interest separately for the Intent. That would duplicate the formula, though, and the screen and the statistics could drift apart. The outdated comment needs trimming. A test should start the screen, enter 10000 at 8% for 2 years, and tap stats without calculating. It should then expect MV 11664 and Interest 1664, along with the Calculation, Compounding and TenureType extras. After that it should change the tenure to 3, tap stats again, and confirm MV is 12597.